In the create-post channel picker, when more approved channels arrive and get appended, the row that used to be last still shows the "loading more" indicator, and the new last row may not get it. Only the true last row should show the loader after every update.

setChannels diffs the old list against the new one with DiffUtil. areItemsTheSame matches on uuid, and areContentsTheSame also compares channel member state and updatedAt. onBindViewHolder shows the footer loader on the last row, so whether a row shows it depends on its position, not on the channel's data. When a second channel is appended, the first channel is unchanged in every field that callback looks at. DiffUtil treats it as unchanged and never rebinds it, so its more_loader stays VISIBLE.

The simplest fix that stays inside the diff is to count "is this the last row" as part of the contents. I'll make areContentsTheSame require that oldPosition being last in the old list matches newPosition being last in the new list. Besides rows whose data changed, that rebinds only the rows whose last-ness flips, and it keeps the targeted animations. A blanket notifyDataSetChanged would throw those away. I'll also update the comment above the callback. The test should append a channel with itemAnimator off and assert the loader visibility is GONE on the first row and VISIBLE on the second.